The test helper object TestBackend gets its Jackson mapper by instantiating the app's DI NetworkModule and calling its default-mapper factory. That ties test infrastructure to the DI module, so any refactor of how NetworkModule is built or exposed breaks the tests. TestBackend should build its own mapper that behaves the same and tolerates unknown JSON properties, with no dependency on the DI module.

At the moment TestBackend holds a private mapper created with NetworkModule().getDefaultObjectMapper(). That means a test helper builds a DI module by hand just to borrow one factory method. Probably other work in progress changes NetworkModule, by moving it, changing its constructor, or making the method internal to the graph. If so, this call stops compiling or quietly picks up settings the tests never needed. I want TestBackend to depend only on Jackson.

My plan is to build a plain ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled. The backend can return fields that TokenEntity or ServerEntity don't model, so that leniency is the property the tests actually depend on. I won't reuse the app's JacksonJsonMapper wrapper here, since what I need is a raw ObjectMapper. I still need to check what getDefaultObjectMapper configured beyond this, such as the Kotlin module, naming strategy or date handling. If the entities rely on any of that, I have to add it here too. Then I drop the NetworkModule import and add the two Jackson imports. The existing tests that log in through TestBackend and read tokens should keep passing, and that confirms deserialization still works.